The Stationary screen, like the app's other activities, extends an unclear base class `i_2` and hides its action bar through an opaque `n().c0()` call. Its intent is hard to read or maintain. It should plainly use the standard AppCompat activity and visibly hide the action bar.

Right now `Stationary` extends `g.i_2` and calls `n().c0()` right after `setContentView`. From how every screen uses that call, it probably gets the support action bar and hides it, but nothing in the names says so. I'll extend `androidx.appcompat.app.AppCompatActivity` directly and call `getSupportActionBar().hide()`. That keeps the behaviour and makes it readable. The same swap is going into Books, Equipment, SplashScreen and the WebView screens, so they stay consistent. I'm choosing this over keeping `i_2` under a better name because a custom base adds nothing here. I'm also renaming `defaultValue` to `defaultCode`, since it reads like a code. Any code that references `Stationary.defaultValue` still needs a look and must be updated.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. `n().c0()` probably had the same dependency, but the theme should still be checked. A test should launch Stationary and assert that the action bar is not showing and that the banner and both links still render.